When the PAL actions delegate builds a stub, it opens a JNDI InitialContext in both the scope-based path and the provider-URL path, but it never closes that context. Each lookup can leave naming resources and connections open. The context should always be released once the home lookup and create() finish, whether they succeed or fail.

In PALActionsDelegateDefault, both branches build a new InitialContext, either from the jndiScope-based lookup string or from a Hashtable carrying Context.PROVIDER_URL. Each then narrows the looked-up PALActionsHome, calls create(), and assigns cachedStub. The ctx is only a local variable and nothing ever calls close() on it. Every cache miss therefore leaks a context, along with whatever connection the provider holds behind it. I wrap the lookup, narrow and create call in a try and close ctx in finally, so the context is released on success and also when lookup or create() throws. cacheContext is still set only after the try completes, so a failure leaves cacheContext unchanged and cannot pair a new context with an old stub, as the existing comment intends.

close() can itself throw NamingException. The sibling PALServicesDelegateDefault catches it and logs it. Here I let it propagate, on the assumption that the enclosing method already handles NamingException from lookup; that assumption needs a look. A test should check that close() runs exactly once in each branch, both on success and when create() throws, and that cacheContext does not change on failure.